The E11 tests for pending-report sheets build their own throwaway person, sheet, decision document and task 28 before every run. So they exercise invented records ("报到甲", "红星路3号") rather than the shared seeded data that testers and the rest of the suite work from. The overdue-not-reported task 29 has no test at all. I want E11 covered against the seeded scenario: 李某's sheet and 孙某's tasks 28 and 29. That way the checks match what the app actually shows and the status-adding path for 超期未报到 is pinned down.

Right now the sheet test creates everything itself. It calls person("报到甲", 2), posts a record to /personinfo/dbd with a hand-written hjdz of "红星路3号" and a jzsj of day(12), and attaches a dbdxdryws document numbered "锦公决字[2026]9号". It then calls task(xyrbh, "28", ...) to make a task pointing at that sheet. It captures the returned bh values and uses them to pick rows in recycler_rybd and recycler. The assertions only prove that the screens echo back what the test just wrote.

That is the problem. The fake server probably carries a seeded E11 scenario now. In it, 李某 has a sheet due in 12 days with a real address and decision document, and 孙某 has a task 28 and an overdue task 29. Inline fixtures duplicate that scenario and can drift from it, and they hide mismatches between the seed and the screens. The companion leave-trend test is moving the same way. It drops its "动向丙" fixture and looks up the seeded leave 7217 with server().store.find, so this file should follow.

I will remove the setup and point the selectors at the seeded identifiers: sheet bh "6002" and task bh "7128". The expected texts come from the seed: "四川省成都市锦江区盐市口大街20号" for tv_hjd, "锦公(禁)决字[2025]36号" for tv_ws_num, and "孙某" for tv_xm. The "社区戒毒" type check and the navigation to PeopleTypeInfoActivity stay as they are, and the rwbh extra must equal "7128". Hard-coding ids is less self-contained than generating them, but the point is to test the seed. The leave test already accepts that trade. I still need to confirm that the seed really holds these numbers and texts, and that its dates are relative to today so that "due in 12 days" keeps holding.

The new case is task 29. Opening "7129" from the task centre should land on PeopleStatusAddActivity with tv_peo_type showing "超期未报到". The test picks option 1 on the tv_cqwbd_is_gajg wheel and sets tv_cqwbd_time to today. A first tap on bt_sure must be refused with the toast "请上传备注", because the remark is required. After typing "多次联系未到社区报到" into et_info and confirming with tv_right, bt_sure should succeed and return to TaskCenListActivity. This needs the JsonObject and PeopleStatusAddActivity imports.

Returning to the list is not enough to show the task is settled, so the test should read the store directly. The record under /personinfo/app/ryejzt for xyrbh "200004" should have ejztlx "15" and cqwbdsj equal to day(0). The /rule/app/rwzq record with bh "7129" should have rwRwzt "1". This catches a screen that navigates back without posting, or a post that never closes the task. I should check that 200004 is 孙某's xyrbh in the seed, and that find returns the newest match if the seed already holds an ryejzt row for that person.

One edge case is shared state. Both tests use the seeded 孙某, and the new one changes task 29's status. If the store is not reset between tests, the order could matter. I expect each test starts from a fresh seed, but I need to confirm that in TaskTest before relying on it.